The TV app never shows the operator's notice or announcement when it starts, so viewers miss messages that the backend publishes. The main screen should fetch the current notice in the background on launch, the way it already checks for updates, without delaying the menu.

Today, in its setup, MainActivity builds the left menu and then starts AppUpdateChecker().checkUpdateInBackground. According to the comment, that callback only stores the update URL in AppConfig2.tag. Nothing requests a notice. The backend has messages for viewers, and the app never asks for them. I want the notice request to run in the same place as the update check, so that both background fetches begin together once the menu is up. I am adding a NoticeLoader in app.remote, beside AppUpdateChecker, and calling fetchNoticeAsync on it. I pass the activity because showing a notice probably needs a context.

The fetch has to stay asynchronous so that startup never blocks on the network. Because it holds the activity, the loader must not show a dialog after onDestroy. That still needs a look. The loader will probably read uid and the edition flags from AppConfig2, and the aliases there are being trimmed at the same time, so its references need to match what is left. A test should check that setup triggers one fetch, and that a failed or empty response leaves the main screen usable.